The test harness's per-test reset reaches into the web-file cache's internals: it cancels its timer and clears its caching flag and last-cache date. That ties every test to how that cache keeps its state. The harness should stop depending on those internals while still giving each test a clean app.

Today, between tests, the harness clears TinkerPatchManager's hotFixInfo and pendingUpdate and WeChatPay.api. It then cancels and nulls WebFileCache.cacheTimer, sets WebFileCache.caching to false and nulls lastCacheDate, because MainActivity starts that timer once per process. After that it nulls AppHelper.downloadDir and webCacheDir. The cache block is the only use of WebFileCache here, so I drop it along with its import. The rest of the reset stays as it is. A reset that names the cache's fields breaks or misleads as soon as the cache keeps its state another way, and the work around the cache probably changes it. I still need to check how the cache holds its state now.

The risk is leakage. If some process-wide timer or flag still survives after MainActivity starts, one test could see the cache running from an earlier one. Before removing the block, I need to confirm that nothing static remains there for the harness to clear. If something does, its owner should reset it rather than the harness naming its fields. A test that starts MainActivity twice in separate tests, for example through MainActivityTest.logIn as the push tests do, should pin down that the second run behaves like a fresh start.